The auth and popup activities reach the same helpers under different names. The context-wrapper call is `apply` in some places and `update` in others, and the debug-flag check is `isDebug` or `FeatureGate`. Every activity should use one consistent set of helper names, so the lifecycle pattern reads the same everywhere and is easier to maintain.

In this activity, `onCreate` and `onConfigurationChanged` both call `ContextWrapperHelper.apply(this)` after super. The debug-only saved-state restore is gated on `DebugFlags.isDebug()`. Sibling activities do the same work under other names: `LocaleContextHelper.apply` or `update`, `FeatureGate.isEnabled`, `BundleHelper.restore` or `sanitize`, and `SavedStateHelper.prepare`. I am settling on `ContextWrapperHelper.refresh`, `DebugFlags.isEnabled` and `SavedStateHelper.restore` across all of them, and I am moving the relation activities' imports to the same `X` package. Renaming the helpers is cleaner than adding aliases, because an alias keeps two names alive for one behaviour.

The ordering must not change. The restore still runs before `super.onCreate` and only when the flag is on. The refresh still runs after super in both callbacks. The helper classes themselves need the renamed methods. I still need to check that `isEnabled` means what `isDebug` meant, and that `restore` covers what `sanitize` and `prepare` did. A test should pin down that the restore runs only when the flag is enabled and that the refresh happens on both create and configuration change.